In pure-Java mode there is no native library, so a proxy has to talk DCOM itself. Today an object reference can be read off the wire, but there is nothing that sends calls to the remote object, asks it for another interface, or gives its references back. References that arrive inside a QueryInterface result come without bindings and cannot be traced to any exporter. Remote objects need to be callable, queryable and released exactly once through their exporter. Otherwise references leak on the server side.

Right now StdObjRef holds what it read from the OBJREF: iid, ipid, oxid, oid, publicRefs and the bindings (a RemoteConnection). It can describe itself and hand out copies for other interfaces through withInterface. It has no link to the exporter that owns the object, so a Dispatch proxy built on it cannot actually reach the object. I want to give the reference a lazily resolved RemObjectExporter. References unmarshalled from the wire carry bindings, so on first use I can look the exporter up through ExportTable.forEndpoint(bindings, authInfo).getOrCreateOxid(oxid). When it is found, I register the reference's ipid, oid and publicRefs with it, so pinging and releasing account for them.

A reference that comes back in a REMQIRESULT has no bindings of its own. For that case I add bind(endpoint, exporter, sourceIpid), which the exporter's QueryInterface path probably calls. It takes the endpoint only if bindings are still null, stores the exporter and adds the reference there. That way getExporter never searches for it again. invoke and queryInterface both go through getExporter. queryInterface stamps the requested iid on the returned reference, since the REMQIRESULT alone probably doesn't set it.

release must run at most once, so a released flag guards it. It also skips references without bindings and ones that point at a local export (localExport() != null), because those have no remote exporter to release to. An IOException during release is only logged, because release is cleanup and should not throw. getEndpoint and getObjectKey give the export tables an endpoint and an OID key. The exporter and export-table classes need matching methods: addReference, sendRpcRequest, queryInterface and releaseRemote. A test should check that a second release sends nothing. It should also check that a bound reference reuses its exporter and that its references are added exactly once.